Everywhere the app needs the signed-in user's id, it calls a SessionStore accessor named getStoredTimestamp. That name says the value is a timestamp, when callers use it as a member id. This confuses readers and invites misuse. Call sites should clearly read the current user's id.

In LiveRoomSeatViewModel, the seat-click handling reads the current user through SessionStore.getStoredTimestamp() as ownerId, selfId and currentId. It compares that value to activeRoomId to pick owner mode or not. Other places use the same call as memberId in leave requests, as the RTM/RTC login uid, for profile lookups and for self checks. Comments there even say a "member id equal to the stored session timestamp". The value is plainly the user id, and only the name is misleading. I'm switching callers to SessionStore.getUserId() so each call site says what it means.

I'm doing this at call sites across the project and not adding a local alias in each file, because many files read the same value and partial renaming would keep the confusion. The null checks, such as pendingRoomId == null, and the != comparisons keep their current behaviour. A test should show that the value SessionStore.getUserId() returns matches what getStoredTimestamp returned before, that a room id equal to it still selects owner mode, and that the remaining callers compile.